Each CMS message class passes its message number to the base constructor as a bare integer literal, such as 1701 or an expression like (3892 + 8). These are easy to mistype and hard to cross-check. Message codes should come from shared named identifiers so every class refers to its number consistently.

Today CmsGetPrivileges calls super(1701, ...) in both its no-argument constructor and its library-name constructor. The same pattern runs through the sibling classes. CmsHasPrivilege uses 1706, CmsGrantPrivilege 1708 and CmsDeleteSubtree 1215. A few compute the code inline, like CmsGetFSKey with (3892 + 8) and CmsGetFileServer with (2704 + 0). Nothing ties a literal to its message, so the two constructors in one class can drift apart, and two classes could end up sharing a code. The comments saying "code 1706 must match the properties constructor below" show that people already had to guard this by hand.

I'll replace each literal with a named constant following a cid<ClassName> pattern, here cidCmsGetPrivileges. This way is better than pulling a private static field into each class, because keeping all the codes in one place lets duplicates show up. The constants probably belong on an interface or base the classes already see, since I'm not adding imports. I still need to check where that is.

Every value has to equal the old literal exactly, including the arithmetic ones, or the wire protocol breaks. A test should build each message through both constructors and assert that the resulting message id still matches the old number.